Presenters across the app get an Android context from their view through a method named getViewContext(). We want that accessor renamed to getContext() everywhere, so the view contract reads like the standard Android naming and every presenter uses one consistent call.

Right now CommentListPresenter calls getView().getViewContext() in two places. One is to build the BaseObserver for commentApi.getCommentsById. The other is to construct the CommentManagerAdapter once the first page of comments arrives. The same call appears in CommentPresenter, DiscoveryPresenter, ChoicePresenter, FollowPresenter, FeedbackPresenter and UserInfoPresenter. The rename is a plain substitution at every call site. Nothing else about the request, the params or the adapter setup changes.

The view interface's method is probably being renamed alongside this, along with its implementations. I still need to check where it is declared and whether any activity or fragment implements it. A Fragment already has a getContext() that can return null, so I'll look at whether any implementer now simply inherits that, and what it returns once the fragment is detached. A compile across all modules is the main check. After that, a quick run of the comment list load confirms the observer and adapter still get a usable context.